Two things go wrong on the user main screen. After a vehicle is picked from the name list, a later refresh fetches the list again and jumps back to the first vehicle, dropping the user's choice. After a photo has been uploaded as the vehicle picture, opening the album again and backing out without picking uploads the old photo again. The picked vehicle should stay selected across refreshes, and a cancelled album should upload nothing. Tests should hold both in place.

Today every list fetch in UserMapFragment sets mSelectedDevice to deviceList.get(0), so any reload replaces the selection. The existing test comment even says the tap "selects the first vehicle". The fix is to keep the device whose TerId is still in the new list, taking that fresh entry so its position and state update. If the TerId is gone, it falls back to the first device. Matching by TerId rather than by list position matters because the order of the list may change between fetches. The comment needs to drop the claim about selecting the first vehicle.

For the avatar, UserMainActivity's onActivityResult probably keeps the images field from the previous pick. A RESULT_CANCELED return then still finds images set and uploads them. Clearing images at the top of onActivityResult makes every result start empty, so only a real 1004 or 1005 result with data can fill it. That is simpler than clearing it after each upload.

The tests have to pin both. In the vehicle test, after picking 红色踏板车 and seeing 静止, I wait past the 5 s cooldown that the test comment says the pick starts, so the refresh actually fetches. Then I click ll_user_main_refresh, let it settle, and expect the name and run type to remain. In the avatar test, after resetting to the default picture, I open the dialog, choose the album, and return RESULT_CANCELED with null data. After a pause, the server's GetTerPic must still return the empty string.